The view model currently exposes its LiveData using explicit casts from the private mutable holders. This is noisy, and it leans on a cast that the compiler should be checking for us. Please expose the same read-only streams in a cleaner, idiomatic way. Callers should see no change in behavior.

ArViewModel keeps private MutableLiveData backing fields: _forceLoading, _errorMessages, _dx, _dy and _dz. Each one is published as a public val by casting it with `as LiveData<...>`. Because MutableLiveData is already a subtype of LiveData, the cast is an upcast. It can never fail, but it is what keeps the inferred public type LiveData rather than MutableLiveData. Declaring each public property's type explicitly and assigning the backing field directly does the same upcast implicitly and type-checked. It also keeps the public type visible at the declaration. I prefer that to dropping the cast, because the inferred type would then leak MutableLiveData to observers and let them post values.

Behavior stays the same. Each public val still refers to the same object as its backing field, so existing observers keep working. The repository has a similar redundancy in how it sets arResources after parsing: a `let` wraps a null fallback to ArDatabase(). I collapse that to a plain elvis assignment. A null result from fromJson must still produce an empty ArDatabase, and a test could check that case.